In the date utilities, some local variable names mislead the reader. In isWithinOneMonth the elapsed time is called `prefix`, and in formtToTimeStamp the parsed epoch milliseconds are called `timestr`, as if it were a string. Give them names that say what they hold, and leave behaviour unchanged.

In isWithinOneMonth the code subtracts the given time from System.currentTimeMillis() and keeps the result in `prefix`. It then compares that to 24 * 3600 * 30 * 1000L and returns true when it is less than or equal. The value is really how much time has passed, so I'll call it `elapsed`. That way the comment about a negative difference (a future time) still counting as within reads naturally. In formtToTimeStamp, `timestr` is a long taken from date.getTime(), so `timestamp` fits better. The method already shares that word with its parameter `time`, but `timestamp` does not clash with it.

This is only a rename of locals. The method signatures, the existing misspelling in formtToTimeStamp, the ParseException fallback to the current time, and the int-range arithmetic all stay as they are. Callers are unaffected. The same tidy-up applies to the unclear locals in the file helpers. Existing tests should pass unchanged. If new tests are added, they should pin the 30-day boundary and the fallback on a parse failure.